The form message screen no longer builds against the shared UI components it relies on. Its calls to the screen scaffold, the leave-confirmation dialog, the dialog's colour holder, the section container and the form view model use argument names and a content-lambda shape that those components do not accept. The screen's section parameter also rejects the nullable section its caller supplies. I want the screen to compile and behave as before: back opens the leave prompt, leaving dismisses the form, cancelling returns to the form, and a missing or non-single section shows the leave prompt.

Today `FormMessageRoute` builds a `FormMessageViewModel` through a hand-written factory. It passes `entry`, `onSubmitForm` and `onDismissForm`. `FormMessageScreen` wraps everything in `ScreenScaffold`, handing it `onClose`, `backgroundColor` and a content lambda taking `innerPadding` plus an ignored second argument. Inside, it casts `currentSection.second` to `InputSection.SingleInputSection`. If that cast fails, or `isLeaveScreenVisible` is true, it shows `LeaveScreenDialog`. Otherwise it shows `FormMessageSectionContainer` with the progress and the single section. The screen's behaviour is fine. The names it uses are the problem.

The cause is that these call sites do not match the components as they are declared now. The scaffold takes `onBack` and `containerColor`. Its content lambda gets the padding as its receiver and only the snackbar callback as a parameter. So the padding has to be applied as `Modifier.padding(this)`, and the lambda becomes `{ _ -> }`. `LeaveScreenDialog` expects `subTitle`, `leaveText`, `cancelText`, `onLeaveSelected` and `onCancelSelected`. `LeaveScreenDialogColors` exposes `background`, `leaveButton`, `leaveButtonText`, `cancelButton` and `cancelButtonText`. It has no separate border slots of the form used here. The section container wants `moveSection`. The view model's constructor takes `chatFeedEntry`, `submitForm` and `dismissForm`. The transcript viewer and conversation options screens need the same kind of alignment, so this is a codebase-wide pass and not a one-off.

The code offers a shortcut: add deprecated overloads or parameter aliases on the shared components so the old names keep working. I would rather not. `LeaveScreenDialog` is public, and carrying two spellings of every argument would keep the inconsistency alive across screens. Updating the callers to the one real signature is smaller and leaves a single vocabulary. For the colours, the old form branding names (`formConfirmationButtonLeave…`) probably no longer exist on the form branding. I'll map leave to `formSubmitButton` and `formSubmitButtonText`, and cancel to `formBackButton` and `formBackButtonText`, keeping `formBackground` for the dialog background. The old code also set border colours. With no border slots to pass, I need to check what defaults the dialog applies, so the form still looks right.

The `currentSection` parameter becomes `Pair<Int, InputSection?>`. The body already copes with that: the `as?` cast turns null into a null `singleSection`, which routes to the dialog branch. So a null section shows the leave prompt instead of crashing or rendering an empty container. This matches the existing comment that the dialog stands in whenever the section is not a single-input one. The else branch can keep relying on smart-cast non-nullness. I still need to confirm the caller really produces a nullable section, probably from the view model's state.

The wiring must not shift while renaming. Scaffold back maps to `SectionDirection.Leave`, and dialog leave maps to `onDismissForm`. Dialog cancel maps to `SectionDirection.CancelLeave`, and the container's move callback stays `onMoveSection`. The dialog keeps its `contentDescription` from the resolved title, still resolved outside the semantics block. The factory's submit lambda still calls `sharedViewModel.submitForm(chatFeedEntry)`. Other files that call these components, such as the pre-chat screen, also need checking against the same signatures.

A Compose UI test should pin the branching and callbacks. With a null section, or with `isLeaveScreenVisible` true, the node labelled with the exit title appears. Pressing its confirm button invokes `onDismissForm` once, and pressing cancel emits `CancelLeave`. With a single-input section and the dialog hidden, the container renders inside the scaffold's padding, and the back action emits `Leave`. A factory test could check that submitting through the view model reaches the shared view model with the same entry.